The consultation-reason screen for talk-now specialists is hard to read and maintain. It loads the specialist's profile picture through an image-request type and calls with unclear single-letter names. A helper named as if it checks whether location is enabled is actually used to restrict what can be typed into the question field. The shared typeface constant also has an awkward name. I want these given clear, accurate names, with the screen behaving exactly as it does today, so the next person can follow it.

Right now `onCreate` sets the question field's typeface from `Constants.APP_TYPEFACE`. It then passes the field to `CommonMethods.isLocationCheckEnabled` and to `setTouchInterceptListener`. The first name is misleading: nothing here involves location. The helper probably applies an input filter that limits the field to ASCII, so I am renaming it `setAsciiFilter`. In the specialist row, the thumbnail comes from `CommonUtils.createImageRequest(profilePictureBigUrl, R.drawable.avatar)`, typed as `w`. It is then driven through `c_4.a(270, 270)`, `b()` and `h(docProfilePic, null)`. Those names say nothing about what they do, although the comment says the image is loaded at 270x270.

My plan is to use Picasso's `RequestCreator` as the type and call its named methods: `resize(270, 270)`, `centerCrop()` and `into(docProfilePic, null)`. I am keeping the same request factory and placeholder rather than building the request inline with `Picasso.get().load(...)`, as another fragment does. That way the avatar fallback stays in one place and this screen changes only in naming. I need to check that `createImageRequest` really returns a `RequestCreator`. I also need to check that `b()` maps to center-crop here, so the thumbnail is not suddenly distorted or letterboxed.

These renames reach beyond this file. Every caller of `isLocationCheckEnabled` has to switch to the new name, including the doctor search fragment, and so does every use of the typeface constant. Otherwise the build breaks. A check should pin down three things. The profile picture still arrives at 270x270, center-cropped, with the avatar placeholder. The question field still rejects the same characters it rejects today. The custom typeface is still applied.